Robolectric test classes share AppHarness, but background loads that a test starts can keep running after that test finishes. They then spill into later tests and cause order-dependent failures. Each test should see its loads end within that test, so tests stay isolated and failures point at the test that caused them.

Today MainActivityTest, like the other Robolectric test classes, calls AppHarness helpers inside its test methods. Nothing at class level makes sure that work a test kicks off, such as the game-type load its test waits on, has finished or been dropped before the next test begins. So leftover loads can probably bleed across tests. The fix belongs in one place in AppHarness, as a JUnit TestRule from AppHarness.loadsEndInTheirTest(). Each class holds it as a public final @Rule field; JUnit requires the field to be public. I prefer this to copying @After cleanup into every class. A rule also wraps existing @Before/@After methods such as signOutOfFacebook, so it needs no merging with them.

The same field goes into every test class, and into the abstract XmppHarness so its subclasses inherit it. Here it means importing Rule and TestRule and adding the field. The existing test methods stay as they are. What the rule does when a load outlives its test, whether it fails the test or cancels the load, still needs a look in AppHarness. A test should pin that behaviour down.